The update download in UpdateIntentService misbehaves when the server does not report a file length. The progress math divides by a zero or negative total, and no final "done" notice is ever broadcast, so the update screen never reaches 100. Also, if the download throws partway through, the connection and streams stay open. Unknown-length downloads should still complete cleanly and report completion, and resources should always be released.

Right now the read loop writes each buffer to the file and then computes progress with divide(mul(totalSize, 100.0), updateTotalSize). When updateTotalSize is zero or negative, as it probably is when the server sends no content length, that value is meaningless. The broadcasts carry garbage, and the receiver never sees a clean 100. Separately, disconnect and the two close calls run only after the loop finishes normally. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips them and leaks the connection and file handle. is.close() and fos.close() also have no null checks.

I'll wrap everything from opening the streams through the loop in try/finally. The finally block disconnects and closes each of is and fos only when non-null. Inside the loop, when updateTotalSize <= 0, I skip the progress broadcast but keep writing bytes. After the finally, if the length was unknown, some bytes arrived and SHTApp.isStopUpdateThread is false, I send one broadcast with data 100 and totalSize as both counts, using the same action names. Skipping it when stopped avoids signalling success after a cancel. Tests should check the no-length path produces exactly one 100 broadcast and no divide-by-zero progress. They should also check that a mid-stream failure still closes both streams.